After the overview is built, the in-memory device cache ends up in reversed order, both on the initial cache load and after a successful modification refresh. Anything that later reads that cache sees devices out of their stored order. Building the overview should leave the cache's order untouched.

In cacheData I clear cacheDevice, fill it from the store for the selected family, and pass the same list straight into buildData. The doc comment already admits the consequence: buildData works on the list directly, so cacheDevice comes out reversed. The refresh path after a successful modifyResult does the same and hands cacheDevice itself to buildData before posting to overviewArray. Each rebuild therefore leaves the shared cache in a different order from the stored one. Later reads, and any rebuild on a list that is already reversed, probably get the wrong order.

I could change buildData so it stops mutating its input, but I would have to check its other callers, and they may rely on the current behaviour. Passing cacheDevice.toMutableList() at both call sites is smaller. It isolates the cache, and buildData still gets a mutable list. I will update the doc comment to match. A test should build the overview twice and check that cacheDevice still matches the stored order after each build.